The reward ticket chooser's view model has no proper entry points for the screen. Tests and the UI have to reach into its state to select a ticket, and after a fixed ticket is redeemed and its success animation plays, nothing takes the user back to the ticket list. They are left on the animation screen. We want the view model to offer clear actions for choosing a ticket, redeeming it and retrying the load. When a fixed ticket's animation ends, the animation should be cleared and the user sent back to the ticket list.

Right now the view model exposes `onConfirmRedeem`. The only way to pick a ticket is for a caller to run `updateState` with a copied `selectedTicket`, and the test helper `loadedAndSelected` does exactly that. Redeeming a fixed ticket sets `redeemState` to loaded and turns on `shouldShowAnimation`. Nothing ever turns it off or emits a navigation effect, so the screen stays stuck after the animation.

I'll give the view model proper actions. `selectTicket` wraps the selection logic, which probably still enables confirm once a ticket is chosen. `onConfirmRedeem` becomes `redeem`, and it still bails out early while `ticketId` isn't loaded. `tryAgain` restarts the options load under the same unique key as the init block, so a retry can't overlap a load that's still running. `onRedeemSuccessAnimationEnd` clears `shouldShowAnimation` and sends `NavigateToTicketList`. Doing this through actions means the UI no longer mutates state itself, and the animation-end handling sits next to where the animation was turned on. The composable that renders the animation probably needs to call this hook when the animation finishes, and callers of the old redeem name need updating. Both still need checking.

For tests, `loadedAndSelected` should go through `selectTicket`. The random-ticket test only needs its call renamed to `redeem`. The fixed-ticket test should keep its current assertions, then call `onRedeemSuccessAnimationEnd` and check two things: the emitted effect is `NavigateToTicketList`, and `shouldShowAnimation` is false again. The effect collector has to start undispatched before the call, or it could miss the effect.